The two array conversions in Loader, in `convertPaths` and in the classpath deduplication, spell out an explicit `<URL>` type argument that the compiler already infers. This adds noise and is probably flagged by tooling as redundant. The code should read cleanly, with no change in behaviour.

`convertPaths` maps each `Path` to a URL through `Result.trycatch`, unwraps the result, and collects into an array with `toArray(URL[]::new)`. The deduplicated classpath is turned into an array with `toArray(new URL[0])`. Both calls carry an explicit `<URL>` witness. In each case the argument already fixes the element type: the array constructor reference in one, the typed empty array in the other. So the witness adds nothing. It only makes the calls look as if inference needed help. I drop the witness and leave the arguments alone. I don't switch styles, for example by moving the zero-length array to a constructor reference, because that would be a separate change to how the array is created.

The return type of `util.dedupe_right` is probably a collection or a stream, and it still needs a look to confirm that `toArray` there is the generic form that infers from its argument. If it is, the result type stays `URL[]` and nothing else has to change. No test needs to pin new behaviour. The code has to compile without the witnesses. The existing checks should still see `convertPaths` return the same URLs in the same order, and should still see the classpath log built from the deduplicated array.